TsmRepository no longer compiles because the shared dispatcher utility it depends on has been renamed and now exposes its default dispatcher as a property, not a getter. The repository should build again and keep filtering fetched service messages on the default dispatcher.

TsmRepository imports app.util.CoroutinesDispatchers and calls coroutinesDispatchers.getDefaultDispatcher() inside fetchTsmMessages. The utility is now app.util.CoroutineDispatchers, and it offers defaultDispatcher as a property, so both the import and the call are broken. The behaviour I want to keep is unchanged: read the tsm_url setting, fetch the messages from staticApi, and keep only those where isActiveFor(services, time) holds, all inside withContext on the default dispatcher.

I could rename the constructor parameter's type everywhere in this file. The smaller edit is an import alias, importing CoroutineDispatchers as CoroutinesDispatchers, so the constructor signature and the rest of the file stay as they are. Then I only switch the getter call to the property. Other callers of the old name probably need the same fix and still need a look. A test should confirm that a fixed time still filters messages the same way.